The dashboard screens adapter has fallen out of step with the application class and the metric colour model it depends on, so it no longer builds. Every table-building path reaches the application context through an access form that is no longer valid. The red-yellow-green metric ordering also keys on a colour field that should not drive that sort. Bring the adapter back in line so it builds. Table rows, headers and dividers should render as before, and red-yellow-green screens should still list metrics by colour, then by name, with uncoloured metrics last.

The adapter builds a lot of views by hand: data-set rows, a data-set header row, the thin black divider row, the metrics header row and the per-metric rows. Each of these grabs a context from `SqueaksApplication.applicationInstance` and passes it to `TableRow` and `View` constructors. The metric list sorting for `MetricOrderType.RED_YELLOW_GREEN` uses `compareByDescending` on `metric.current?.color?.id`, breaking ties with `thenBy { it.name }`. Alphabetical ordering and the fallback of leaving the list as is are not part of this work.

The application instance is meant to be reached through `SqueaksApplication.getApplicationInstance()`. The shared extensions already define `APP_CONTEXT` that way, and the list builder is being moved onto the same call. The property form in this adapter is the odd one out. I'll switch all six context lookups here to the getter. I won't route them through `APP_CONTEXT` instead. That property exists, but the adapter doesn't import it, and the list builder's equivalent code calls the getter directly, so direct calls keep the two row builders consistent. Nothing else about the row building changes. The dark/light background choice, the layout params and the divider colour stay as they are.

For the sort, the colour's `value` is probably the ranking that puts red above yellow above green, while `id` is an identifier that is either gone or not meant for ordering. I'll compare on `value` descending and keep the name tie-break. The comment above the branch still says "colour id". That wording is now loose and is worth tightening to say value, so nobody reintroduces the old key. I'll also need to confirm that `value` is a comparable type, probably an Int. `compareByDescending` needs a `Comparable`, and a nullable one is fine because the selector already yields null when `current` or `color` is missing.

Nulls need care. In Kotlin's selector comparators, null compares as smallest, so under a descending order null values land at the end. That matches the documented intent that metrics with no current colour sort last. Two metrics that both lack a colour fall through to the name comparison, as do two metrics with equal colour values. Whatever the ordering key, `sortedWith` returns a new list and is a stable sort, so the name tie-break fully decides ties. Elsewhere, the list builder's imports of `invalidateRecursive`, `myIterator` and `setVisible` are being moved to the top-level extensions alongside this, and its `greatestOf` call is being moved onto the `Extensions` object's vararg form. I should check whether any other caller still uses the property form of the application instance or reads `color.id` for ordering.

A test should pin the red-yellow-green ordering. It should use a mix of metrics with high, middle and low colour values plus some with no current colour or no colour at all, and assert descending value order, uncoloured metrics at the end and alphabetical order within equal values. If the table builders can be exercised under a Robolectric-style environment, a light check that the divider, header and metric rows come back non-null with the expected child counts would confirm the context lookups work. The main guard for those lookups, though, is that the module compiles again.